Searching the text gives incomplete results. When a search starts somewhere other than the very beginning, every later book is searched only from the starting chapter onward, and every later part only from the starting book onward, so matches are silently missed. A running search also cannot be stopped, and a stopped search does not resume from the right place. Searches should cover everything after the start point, stop on request, and continue correctly.

The search loop walks parts, then books, then chapters. The book loop always starts at info.startBookIndex, and the chapter loop always starts at info.chapter. Those values describe only the resume point, but they are reused for every part and every book. A later book is therefore scanned from the saved chapter instead of its chapterStart, and a later part skips its first books. The fix is to use the saved book index only while partNum is still the start part, and 0 after that. The saved chapter applies only while both the part and the book match the start, and book.chapterStart applies otherwise. I keep the loop structure and use conditional initial values rather than clearing info fields partway through, because clearing would make the loop depend on mutation order. The outer loop reads searchInfo.startPartIndex while the inner conditions read info.startPartIndex. These are probably the same object, but I need to confirm that.

When the search stops, only the chapter is saved today, so a continued search still restarts from the old part and book. I will also store partNum and bookNum in searchInfo next to the chapter. For stopping, a new stopfindbtn case calls Finder.cancel(false) when Finder is not null. Two things still need a look: that the task loop checks for cancellation (findstop is probably set from it), and that the button exists in the layout with the click listener attached.

Tests should cover three cases. A search started mid-book should reach the next book's first chapter. A search should scan book 0 of the following part. Stopping and then continuing should resume at the saved part, book and chapter.